The domain-config loader in DomainConfigHelper builds its Rx chain from unclear short names (m.E, V, n, F, J, io.reactivex.e0.a.c(), io.reactivex.y.b.a.a()) that don't match the public RxJava 2 API. It should use the standard RxJava/RxAndroid API so the module builds against the library and the threading is readable. Loading behaviour must stay the same.

Today the loader starts from m.E(""), switches with V(io.reactivex.e0.a.c()), runs refreshNetworkConfig in n, maps through loadLocalConfig in F, and moves back with J(io.reactivex.y.b.a.a()). None of these resolve against RxJava 2's public Observable, so I can't tell the threading from the code. From the shape, and from RecommendUserRepository which follows the same pattern, they read as just, subscribeOn(Schedulers.io()), doOnNext, map and observeOn(AndroidSchedulers.mainThread()). I'll write exactly those. I'll import Observable under the alias m, as the sibling repository does, so the chain still reads m.just and nothing else in the file has to change.

The subscribeBy handlers stay as they are. On error the callback gets an empty HashMap. onComplete does nothing. A test should check four things: refreshNetworkConfig runs before loadLocalConfig, both run off the main thread, the callback fires on the main thread, and an error yields an empty map while leaving localConfig at its previous value. Other callers still using the short names probably need the same treatment.